The shared-devices plug-in no longer compiles against the current plug-in host API. The host has renamed its plug-in start entry point and tightened the menu callback so the menu is never null. Localized strings, the visible activity, launch-request fields and the "end shift on app exit" setting are all reached differently now. Until the plug-in is brought in line, it cannot start or add its end-shift menu entry. It also cannot show the end-shift confirmation or open the start-shift screen. The plug-in should build and behave as it does today, using the host's current interfaces.

Right now the plug-in overrides `start` and `onCreateMenu(menu: Menu?)`, and it pulls every user-facing string through `environment?.localizer?.getString`. Reboot detection is gated on `environment.mediaPlayer.boolSetting72()`. The confirm dialog finds its activity through the `SeldezoActivity.visibleActivity` property, and the start-shift launch request is configured with `setLayout` and `setBackAction`. The host has moved on from all of these. The neighbouring view models are also being moved to `fileSystem.getString` and `AppGlobals.getConfig()`, so this plug-in is simply the next consumer to follow.

The fix is a faithful port, not a redesign. The entry point becomes the host's renamed start method with the same environment and completion arguments. Strings come from `environment?.fileSystem?.getString`, using the same keys as before: start_shift_end_shift, menu_sign_out, the three confirm_end_shift_* keys and button_cancel. The reboot check reads the end-shift-on-app-exit value from the global config. Comparing it with `== true` keeps a null value treated as off. I could keep routing the setting through the environment's media player, as before. But the view models now read config from `AppGlobals`, and the opaque `boolSetting72` name says nothing about what it controls, so the named config getter is clearer. The visible activity is fetched with `getVisibleActivity()`, and the launch request uses property assignment for `layout` and `backAction`. The same layout, back action and flags are set as now.

There are a few edge cases. `onCreateMenu` now takes a non-null `Menu`, but I leave the existing `menu == null` guard alone for the moment. It is redundant but harmless, and it keeps the size and enabled-flag checks intact. `getString` through the optional chain can still yield null, so the menu label and dialog texts stay nullable as before. I need to confirm that `menu.add` and the dialog builder accept that. If no activity is visible, the confirm dialog still returns early without calling `onConfirm`.

Other consumers move in step. `StartShiftViewModel` and `ProfileUpdateViewModel` switch to the same string source and to global config. `SharedDevicesPlugInHandler.attach` and the rest of the plug-in should still be checked for leftover references to `localizer` or the old setting accessor. Anything else implementing the plug-in interface probably needs the same start rename.

A test should pin down three things. First, the reboot branch runs only when the end-shift-on-app-exit config is true. Second, the end-shift menu item gets the end-shift label while a shift is pending and the sign-out label otherwise. It should not be added when the menu is empty or shifts are disabled. Third, the confirm dialog uses the expected keys and does nothing when no activity is visible. The start-shift launch should also be checked to carry the start-shift layout and the exit back action.